When the server refuses a tag rename, the tag editor still acts as if the rename worked. It closes the rename popup, writes the new name into the cached profile's tag list and refreshes the list, so the user sees a name the server never accepted. A refused rename should leave the tag as it was, keep the popup open and show the server's message so the user can fix the name and try again. The editor should also follow the readable names its shared helpers now use (subscriber annotation, popup show/dismiss, adapter refresh, self-profile key), so it keeps building with them.

Today the RenameTag branch sends /tag/rename with the tag id and new value. When RenameTagOk arrives, the handler assumes success. If renameTagPopup is non-null it closes and clears it. It then walks the tags of the cached self profile and, for every tag whose id equals Integer.parseInt(renameTagId), applies the new name. Finally it clears pendingTagName and renameTagId and refreshes the adapter. Nothing reads event.message in that branch, so a refusal from the server is handled exactly like a success.

The reply reaches this handler as a RenameTagOk whose message is "0" on success and the server's text otherwise. Create has its own CreateTagFail event, and I could add a matching failure type for rename. That would mean changing whatever builds the event for the rename callback, ApiCallback3, and I would still need to check that nothing else relies on the current single event. A guard at the top of the RenameTagOk branch is smaller and fits how the message is already carried. If the message is not "0", I toast it and return before anything else runs. The popup stays open. pendingTagName and renameTagId stay set, so a second attempt from the same popup still has the id. The cached tag list and the adapter are not touched.

There are edge cases. The check calls event.message.equals, so a null message would throw. I need to confirm the callback always fills the message, or write the comparison with "0" as the receiver. The success path still depends on renameTagId being a decimal integer string. The create path still dismisses createTagPopup without a null check, and I am not changing that here.

The rest of this file is moving onto the clearer helper names that the other activities are also adopting. The subscriber annotation becomes Subscribe. The self profile is looked up by CacheRegistry.selfOpenId. Popups use showPopupWindow, dismiss and show, and the adapter uses notifyDataSetChanged. The log call becomes AlterUploader.sendLog(13). The option sheet takes its config through popupInfo, and the stored sheet goes into PostDraftState.currentPopup, which dismissActivePopup presumably reads after DelTagOk, so I should check that it does. On the PopupBuilder, the bare build() call becomes isDestroyOnDismiss(true), matching the popup setup in HomeActivity. createLinearLayoutManager now takes the activity as its first argument. The rename request map becomes HashMap<String, String>, since both the id and the value are already strings. That should match what HttpClient.request expects, which I still need to confirm.

Other parts of the project have to agree with these names. That includes CacheRegistry, AlterUploader, PostDraftState, the popup base class, PopupBuilder, AnonLabelAdapter and LayoutUtils. Other subscribers still annotated with the old name would stop receiving events. These changes are spread across the project, so I need to search for any remaining users of the old names.

A test should post a RenameTagOk with a non-"0" message. It should then check that a toast with that text appears and that the popup is still showing. It should also check that the cached tag name is unchanged and that renameTagId is still set. A second test posts "0" and checks that the tag is renamed, the popup is dismissed and cleared, and both pending fields are null. The existing create and delete flows should also still refresh the list and close their popups.